The generated entity base classes, such as _XPRegion and its siblings, still cast the results of generic helper calls. Examples are the filtered and sorted relationship arrays, the single object picked from a fetch result, and local instances. These APIs already return properly typed values, so the casts are redundant. They clutter the code and draw compiler warnings. The generated classes should compile cleanly and behave exactly as before.

Right now, when states() is filtered or sorted in memory, _XPRegion casts the result of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray<XPState>. It also casts eoObjects.objectAtIndex(0) to XPRegion in the single-object lookup, and casts the return of ERXEOControlUtilities.localInstanceOfObject in localInstanceIn. The array helpers probably return a generic NSArray<T> that is inferred from their argument, eoObjects is probably already an NSArray<XPRegion>, and localInstanceOfObject probably returns the argument's type. If so, each cast is a no-op, and the compiler flags it as unnecessary. I'll confirm those signatures before dropping anything.

I'd rather remove the casts than suppress the warnings. Suppression would keep dead syntax in every generated class. I'm leaving the logic alone: the null-qualifier and null-ordering checks, the count branches, and the IllegalStateException messages all stay the same. Runtime behaviour is unchanged, because an erased generic cast checks nothing that the types don't already guarantee. The same cleanup belongs in the sibling entities, including _XPCountry, _XTUITarget, _XTUIAction, _PayPalTxn and _XTBlogEntry, and ideally in the generating template too. A test only needs to confirm that everything compiles without these warnings and that the existing fetch, filter and localInstance tests still pass.